The test support's waiting for network answers is too narrow and lets tests leak into each other. It only counts GET requests for one URL, does not notice requests that an answer sets off after it returns, and stopping the server does not wait for answers still in flight. Those late answers land on the next test's main looper and can store data again or change what that test sees. Separately, a click in one test can leave ButterKnife's click guard off for every later test. Tests should be able to wait until the app's traffic, follow-ups included, has settled, and each test should start clean.

Today awaitAnswers waits until the log for the RetrofitManager tag has at least the requested number of "--> GET " lines containing the URL and exactly as many "<-- " lines, then sleeps 100 ms. POST or other methods are invisible to it, and an answer whose handling fires a new request can come after that settle moment. stopServer clears the server property, resets statics and shuts the server down without any wait, so a reply still being processed gets delivered into whatever test runs next. That matters for the startup tests: the app start asks for member data, cards and banks, and after a log-out one of those answers can write its data back.

I want awaitAnswers to count every method by matching on "--> " alone, and to accept "" as meaning all URLs so callers can say "wait for whatever the app is doing". Because answers can trigger further requests, I loop: wait until requests are at least sent and no more than answers, remember the request count, settle 100 ms, and go again if the count moved. Using "no more than" rather than equality keeps the check from hanging if there are ever more answer lines than request lines. Broadening the prefix has a catch: the log also has END marker lines starting with "--> END" and "<-- END", which with an empty URL would be counted, so httpLog must skip lines beginning with prefix plus "END". stopServer then waits until requests no longer outnumber answers before tearing down.

The click problem is ButterKnife's DebouncingOnClickListener: a click turns its static enabled off and a post to the main looper turns it back on, but when a test ends that post is dropped. Reset should force enabled back to true; I generalise clearStatic into a setStatic taking the value, keeping clearStatic as the null case.

Callers change with this: the wallet, account and home tests wait on awaitAnswers("", 1) after startup or before the next click, and the pool test swaps its URL-specific wait for the all-traffic one. A test should show that a startup followed by a log-out stays logged out, and that clicks still register in a test that runs after one that clicked.